The view-model callback class still uses the old no-argument callback type, both in what its constructors accept and in the casts inside its invoke cases. It also still exposes itself through the old one-argument function interface. The screens around it (player, share, confirm dialog, profile update) are moving their callbacks to the project's current types. This class has to follow, or the two sides will disagree. Once they do, a mismatch fails only at run time, as a ClassCastException. The wanted outcome is that this class accepts, stores and casts the same callback types the rest of the UI now passes, with behaviour unchanged.

ViewModelLambda is one class whose behaviour is picked by switchId. Each constructor puts its arguments into the slots first through sixth in a fixed order, and invoke casts them back case by case. Today the class declares Function1. The scope/view-model/action constructor takes a Function0. The switchId 2 constructor takes a Function1 callback. Several cases cast a slot back to Function0 or Function1: the case that resets a state to 0L and then runs the action, the player tab list case reading fifth, and cases 4 and 6, which hand second to a TvBackgroundWorker.

The other callback classes are already moving. PlayerScreenContent, ShareScreenContent, PlayerActionLambda, ConfirmDialogContent and ProfileUpdateAction now take Action where they took Function0, and ProfileUpdateAction no longer declares Function1. Callers will therefore build Action objects, for example the remembered ActionRunner2 values that ShareScreenContent now casts to Action. If ViewModelLambda keeps its Function0 constructor parameter, those callers stop compiling. If only the constructor changed, the casts inside invoke would fail at run time. The class comment already warns that a mismatched slot produces a ClassCastException, so the constructors and the casts have to change together.

The obvious alternative is to leave Function0 in place and wrap each Action at the call site. I don't want that. It adds an allocation and a layer per callback, and it keeps two parallel callback types alive. So I'll change the parameter types in both affected constructors and the casts in every case that reads those slots. The class itself will declare cr1, and the switchId 2 callback parameter and its cast in the tab-list case become cr1 as well. The name cr1 is unclear, but it is the one-argument interface this class should expose now. I'll keep Function1 untouched where other classes still use it, since PlayerScreenContent keeps Function1 for onSelect, onFocus and similar. The null check on the action in the 0L-reset case stays as it is: a null action must still take the else branch.

Other code needs a look too. TvBackgroundWorker's constructors must accept Action in the slot where cases 4 and 6 now pass it; otherwise those calls won't compile. Anything that stores or calls a ViewModelLambda as a Function1 has to treat it as cr1 instead. Anything that passes a Function1 into the switchId 2 constructor has to pass a cr1. The remaining constructors I'm not touching should be checked for slots that might also hold a Function0 and be cast somewhere.

A test should build a ViewModelLambda through each constructor and call invoke for its switchId. It should confirm that no ClassCastException is thrown, particularly for the action-reading cases. For the 0L-reset case, it should check that the state becomes 0L and that a non-null action runs exactly once. For cases 4 and 6, it should check that invoke returns UnitObject.instance and that the launched worker receives the same action instance. For switchId 2, it should check that the cr1 callback placed in fifth is the one the list uses.